Choosing the "interactive" CPU governor does nothing useful. The name is misspelled as "iteractive", so that choice is never recognized, and even if it were, the kernel would be handed a governor name it does not know. Selecting interactive should actually apply the interactive governor.

The setter walks an if/else chain of s.contains(...) checks and returns an echo command that writes the governor name into scaling_governor for cpu0. The interactive branch tests for "iteractive" and echoes "iteractive". "interactive" does not contain "iteractive" as a substring, so a real selection never reaches this branch and falls through to whatever later branch or default applies. The echoed value is also not a real governor name, so the write would fail anyway. I am correcting both the test string and the echoed value to "interactive". I am not restructuring the chain into an exact-match lookup. The typo is the only defect here.

Order matters because contains("interactive") also matches "interactivex". The interactivex branch already comes first, so it keeps winning for that name, and the fix must not move above it. A test should check three things. Input containing "interactive" should produce the echo of "interactive" to the cpu0 scaling_governor path. "interactivex" should still produce the interactivex command. Smartass and intellidemand should be unaffected. Other code that lists or displays governor names probably needs a look for the same misspelling.